ProfileInteractor wires its lifecycle bindings through project-local helpers: Binder2 for building connections and LifecycleHelper for scoping them to create/destroy and start/stop. Other interactors do the same, but each pulls these helpers from a different local package. That scatters one concept across several near-duplicate wrappers that have to be kept in sync. The profile interactor should instead bind directly through the MVICore library's own connection and Android lifecycle-extension APIs, so that it matches the other migrated interactors. Binding behaviour, lifetimes and mappers should stay exactly as they are today.

ProfileInteractor sets up two groups of bindings today. In the rib-lifecycle callback it uses LifecycleHelper.createDestroy. Inside that it binds feature state to output through NewsSelectionMapper, connects feature state to featureStateOutput without a mapper, binds input into the feature through IgnoreEventHandler, and binds keyboard visibility from keyboardUpdatesProvider into the feature through BooleanToProfileAction. In the view-lifecycle callback it uses LifecycleHelper.startStop and binds the feature to profileView through ProfileStateMapper, followed by the view's wish bindings. Each mapped connection is built with Binder2.bind(pair, mapper).

The trouble is not a bug in these bindings. The wrapper classes are the issue: across interactors they live under different package names, binding, connect, connections and lifecycle among them, and they differ in method name too, so one file has bind, another using, another connect. The library already provides the real thing. ConnectionKt.using builds a mapped connection, and LifecycleExtensionsKt.createDestroy and startStop scope a Binder to an Android Lifecycle. Calling those directly removes a layer that only adds drift.

I could add yet another shared wrapper, but the wrappers are exactly what multiplied, so I'll point straight at the library. I'll swap the two imports and replace each Binder2.bind call with ConnectionKt.using, keeping the same Pair and mapper. The plain it.connect call for featureStateOutput has no mapper and doesn't go through Binder2, so it stays as it is. The lambda bodies, the checkNotNullParameter guards and the Unit return stay the same. Both lifetimes stay the same too: create to destroy for the rib, start to stop for the view.

The edge case I care about is semantic equivalence. I'm assuming Binder2.bind built a connection whose mapper could return null and so drop an event, which is what the comments say IgnoreEventHandler and NewsSelectionMapper rely on. I need to confirm that ConnectionKt.using handles a null mapper result the same way. I also need to confirm that LifecycleExtensionsKt's createDestroy and startStop take the lambda shape used here, and that the receiver's bind accepts what using returns. The remaining wish bindings further down in startStop may also go through a helper and need checking.

Sibling interactors such as RecurringSelection, AppointmentsList, AddPromoCode and ChoosePicture are moving the same way. Once nothing imports them, the local helper classes can probably be deleted, but I'll grep for them first. A test should pin down three things. A mapper returning null delivers nothing to the target. Rib bindings keep working while the view is stopped. View bindings stop delivering state after onStop and resume on the next onStart.